The tab-label click handler and DialogUtils use the bare number 4096 to request upper-case text input for tab titles. Readers have to already know what that number means. The code should say what it means while the input keeps the same behaviour, starting the keyboard in caps and upper-casing pasted text.

Today TabLabelClickListener passes the literal 4096 to DialogUtils.showTextInput. DialogUtils checks inputType==4096 to decide whether to set TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS and add an AllCaps filter. That number is probably the value of InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, which DialogUtils already uses inside that branch. So I will pass the named constant at the call site and compare against it in DialogUtils. That way the caller and the check share one symbol, and nobody has to keep the two literals in step. I am not adding a boolean parameter or a constant of our own, because the platform already gives the meaning. The comment in DialogUtils gets updated to name the flag instead of 4096.

Behaviour should stay the same as long as the values match. That rests on my reading that 4096 is that flag's value, so I should confirm it against the platform constant. The listener needs an import of android.text.InputType. Other callers of showTextInput that pass 4096 or other values still need a look, since a leftover literal would keep working but stay unclear. A test should check that a tab title dialog opened from a label uses cap-characters input and upper-cases pasted lowercase text.